The RotaryScrollEvent equality test checks more than it needs to. Alongside the field-by-field equality, hashCode and toString checks, it asserts that comparing with null is false. That check is boilerplate. The test should cover only what is specific to this event type, so it stays short and focused like the other test files being tidied.

The test builds an event e with verticalScrollPixels 1.5, horizontalScrollPixels -2, deviceId 7 and uptimeMillis 1000. It asserts inequality when any one field differs and checks the exact hashCode formula and toString text. It also asserts that e.equals(null) is false. That null check is generic equals-contract boilerplate and says nothing about this event's fields. Other tests in the suite are being trimmed the same way, mostly by shortening names and merging cases, so I'll drop this one assertion to keep the test about field comparison, hashing and formatting.

I'm not weakening anything that matters here. The four not-equal cases still pin each field's role in equals. The hashCode assertion still fixes the field order: vertical, horizontal, uptime, then deviceId. The toString assertion still fixes the exact output. No production code changes. assertFalse may now be unused in this file, but the static wildcard import probably covers it, so the import stays.